In the full-screen image viewer, the loading spinner hides once an image loads, but it stays on screen forever when the load fails. Users are left looking at an endless spinner. The spinner should disappear whether the image loads or fails.

FullScreenImageActivity keeps a Glide RequestListener<Drawable> in the requestListener field so that onStop can drop it. Its onResourceReady hides the spinner, which is the ProgressBar at R2.id.image_loading_progress, and then returns false. Its onLoadFailed only returns false. A failed request therefore never touches the spinner, and it keeps spinning over whatever Glide shows next. The fix is to hide the same ProgressBar in onLoadFailed with the same null-safe lookup, and still return false so Glide keeps its default failure handling, such as an error drawable if one is set. I'll also update the field's comment, which currently says only the first override hides the spinner.

The safe call matters. The callback can fire after the view has changed, so findViewById may return null, and the code should do nothing in that case rather than crash. A test should load an invalid URI or model and check that the ProgressBar ends up GONE. It should also confirm that a successful load still hides it.